The recording screen's code uses names that don't say what they mean. LocaleHelper.getLanguage2 suggests a two-letter code, yet callers compare its result with values like "pt_PT". The timer view's timeText field sits next to statusText without saying which one holds the countdown. The record button's animateRing really switches between reading and recording, and setProgress actually receives the seconds left. I want these renamed to describe what they do, consistently wherever they are used, with no change in behaviour, so the timer and locale logic is easier to follow and change safely.

RecordView drives the question flow. When a question loads, it writes the question index and answer time into readTimer.timeText and recordTimer.timeText. It then calls recordButton.animateRing(false, question.readTime, animate), where animate is false once the image or video has come out of fullscreen. Starting to record calls animateRing(true, timeMs, true). Every tick in onTimerTick writes formatTime(timeLeft) into whichever timer matches isReading, and passes timeLeft to recordButton.setProgress. The global layout listener also measures recordTimer.timeText to build recordBounds and readBounds. updateStatusStyle gets the language through LocaleHelper.getLanguage2.

None of these behaviours is wrong. The names are the problem. getLanguage2 hides what it returns, and RecordTimerView's usesSmallFont compares its result exactly against "pt_PT", so a "two-letter" reading would mislead. animateRing's first argument picks reading or recording, and the ring animation is only one effect of that switch. setProgress takes a count of time left, not a fraction, so the name invites a wrong conversion. In RecordTimerView, timeText versus statusText is ambiguous. A name like timerValueText says the field holds the countdown figure. setRecording and tick describe the button calls, and getLanguageCode names the locale query.

I could keep the old names as deprecated wrappers around the new ones. That leaves two spellings in circulation, though, and these are internal calls I can update everywhere. So I'm doing a plain rename across all callers. RecordTimerView uses the language call in its size and gravity logic, and QuestionUploadView uses it to pick its label locale. Other callers of getLanguage2, animateRing and setProgress probably exist elsewhere and need a search so nothing is left calling a removed name. ProfileActivity is being moved from static AppState fields to an appState instance in the same pass. That is related naming cleanup, but it touches different code.

Since this is a rename, the arguments and their order stay exactly as they are. setRecording keeps the (recording, time, animate) parameters. tick still gets timeLeft directly. The bounds code keeps measuring only the record timer's text and reusing that width and height for the read bounds. updateStatusStyle keeps its width check against Resources.getSystem() rather than the view. I won't fix anything while renaming, so any behaviour change would stand out in review. The Hungarian, German, Arabic and small-font language branches in RecordTimerView must keep comparing the same strings.

A test should pin down the following:
- onTimerTick writes the formatted time into readTimer's value text while reading and into recordTimer's otherwise, and passes the same timeLeft to the button's tick.
- Loading a question shows the question index in the read timer and question.time in the record timer.
- The button goes into the non-recording state with readTime, with animation off after fullscreen media is removed.
- Language-dependent sizing still triggers for "hu", "de" and "pt_PT".

Beyond that, the project must compile with no remaining references to the old names.